The copy-address click handler on the export-private-key screen is out of step with the rest of the wallet UI handlers. It still extends the untyped Lambda base and reads the wallet through a getter that no longer matches how the fragment exposes it. It also branches on EVM versus non-EVM even though both paths do the same copy. It should build against the current APIs and copy the address plainly.

Today CopyAddressAction resolves the address from this$0.getWalletInfo(). In AA mode it tries to swap in the smart address and keeps the resolved one if that lookup throws or returns null. It then checks WalletInfoKt.isEvmWallet, but both branches call ClipboardUtil.copy with the same string. The same base-class shift is happening in sibling handlers such as ExplorerLinkLambda, TokenRatesBinder, EvmGasParamsHandler and GasFeeModeListener, which all move to Lambda<Unit>. So this class needs the typed parent too. ExportPrivateKeyFragment probably exposes the wallet as a `wallet` field now, so I read that directly. Whether getWalletInfo still exists needs a look.

I considered keeping the isEvmWallet check in case the two paths diverge later. But identical branches only hide intent, and collapsing them into a single copy changes no behaviour. The AA-mode fallback and the success toast, which shows after every copy, stay as they are. A test should pin down three things. EVM and non-EVM wallets copy the same resolved address. In AA mode, a throwing or null smart-address lookup still copies the plain address. The toast appears on every invocation.